ConverterProviderFactory is typed against unclear short names (e.c.b_2, g.a.a_2, d.d.b.f_2) instead of Dagger's Factory, javax.inject.Provider and Gson. That means it cannot plug into the real dependency graph or be read by maintainers. It should be typed against those real library types.

Today ConverterProviderFactory implements e.c.b_2<GsonConverterProvider> and holds a g.a.a_2<d.d.b.f_2>. Its constructor and its static create take that same type. Its doc says each get() pulls the current value from the provider and wraps it in a new GsonConverterProvider. The intent is clearly a Dagger factory over a Gson provider, but those names are unclear and don't line up with the types other code uses. The converter code nearby is also moving to named library types, for example the check for retrofit2.converter.gson.GsonConverterFactory. So I'll declare the class as dagger.internal.Factory<GsonConverterProvider>. The field, the constructor and create will all take javax.inject.Provider<com.google.gson.Gson>.

I'll keep fully qualified names so no imports need reconciling. The get() body should only need the provider's get(), so it probably stays the same. I should still check it, and check whatever calls create, to see whether they pass or expect the old types. Any module that supplies Gson probably also needs to line up with com.google.gson.Gson. A test should confirm that create returns a factory whose get() builds a fresh GsonConverterProvider around the provider's current Gson on each call.